The video list adapter loads thumbnails through image-loader types and methods with unclear one- or two-letter names (g_2, f_2, d_2, a(), b(), c()). Nobody can tell from reading it which option sets the placeholder, which turns on caching, or which call starts the load. The same names run through the activities and the audio adapter that share the loader. I want this code written against the image-loading library's own readable API, so it can be maintained and checked against the library's documentation. Thumbnail behaviour must not change: same placeholder, caching, decoding, delay, display and 150x150 scaling.

Today SelectVideoListAdapter keeps a g_2 loader that it gets through its constructor. On every bind it builds a d_2 options object from an f_2 builder with a chain of a/b/c calls. It then calls imageLoader.a with the item's image URI, the thumbnail view and those options. The comment above that chain says what it is meant to do: a transparent placeholder, ARGB_8888 decoding with power-of-two sampling, and a post-processor that scales to 150x150. Because the load is keyed to the view, a recycled row's earlier request gets replaced. The only problem is readability. Nothing in these names shows which call does what.

I'll map each call one to one onto the Universal Image Loader builder. That gives showImageOnLoading(R.color.trans), cacheOnDisk(true), cacheInMemory(true), then the argument-less cacheInMemory() and cacheOnDisc(), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), delayBeforeLoading(100), a SimpleBitmapDisplayer, postProcessor(new ThumbnailScaler(this)), and build(). The load becomes displayImage. Some caching calls look like duplicates. I'll still keep the chain call for call rather than tidy it, because the aim is to rename without changing behaviour. Merging or dropping calls would be a separate change that needs its own check.

This can't be done in one file. The constructor's type changes to ImageLoader, so SelectVideoActivity has to change too, and so do MergerActivity and AudioListAdapter, which share the loader. Both activities' initImageLoader set up the WeakMemoryCache and the FadeInBitmapDisplayer(400) defaults, and they now use ImageLoader.getInstance() and init. ThumbnailScaler has to implement BitmapProcessor with process instead of a, or postProcessor won't accept it. The build setup probably needs to bring in the library under its real package; that still needs a look. A test should check that a bound row shows the transparent placeholder first, then a 150x150 bitmap. It should also check that recycling a row swaps in the new URI, and that ThumbnailScaler.process returns exactly 150x150.